Code that looks up a layout's measure policy under the name PracticeScreens2 uses cannot be handed our MeasurePolicy wrapper. That code expects its own interface type, so the wrapper needs to be accepted there directly, without an extra adapter or cast around it.

MeasurePolicy is a thin wrapper around the library's MeasurePolicy. It holds it as `inner` and forwards `MeasureScope.measure` to it. It also already implements a long list of role interfaces, such as ColumnMeasurePolicy, RowPolicy, ZoneMeasurePolicy and LayoutPolicy, so that one object can stand in wherever each caller expects its own named type. The new Updater2 interface has an empty body and is documented as a layout's measure policy under the name PracticeScreens2 gives it, with values being MeasurePolicy. Adding Updater2 to the wrapper's supertype list fits that existing pattern and needs no new methods.

Wrapping the wrapper again, or having PracticeScreens2 take MeasurePolicy directly, would break the convention the other role interfaces follow. What still needs a look is the places in PracticeScreens2 that should now declare Updater2, since those files change too. A test should check that a MeasurePolicy instance is an Updater2, and that measuring through it still delegates to `inner`.